The rounded dialog frame layout cannot be configured the way dialog code needs. A dialog cannot cap how round the frame follows the system corner setting, mark that it holds a text input so the frame stays above the keyboard, ask for a full-screen frame with only the top corners rounded, or register to be told when the window is split or joined. It also cannot ask how tall the frame may be. Dialogs need these settings to lay out correctly across corner levels, input, full-screen and split-screen.

Today the frame only has followSystemRadius, followSystemColor and cardStyle, plus setCornerRadius, which just stores cornerRadiusOverride for the next updateCornerRadius or getSystemRadius call. Dialog code has nowhere on the frame to record a corner-level cap, whether an input field is present, a full-screen style or a split callback. It also has no way to read the largest height the frame may take. Since the dialog now imports the frame from a different package, its callers probably expect these members to exist there.

I'll follow the same pattern setCornerRadius uses: public fields with plain setters that store the value, so that later passes can read it. maxFilletLevel defaults to 3, the top of the 0 to 3 range, so no cap applies unless a caller lowers it. hasInputView and splitChangedCallback are stored only. The callback is typed as Object because it is only held here and passed on through the dialog's split-layout callbacks. setFullScreenStyle is different: full-screen changes how the frame fills its window, so it also calls requestLayout. The code that reads these values, such as radius capping in updateCornerRadius and keeping the frame above the keyboard, still needs a look. I won't assume it already does this. getMaxHeight returns the display's heightPixels minus VStatusBarUtils.getStatusBarHeight, which needs a new import. In multi-window mode heightPixels may not match the window, so callers should treat this as a screen-based limit.

A test should check that maxFilletLevel starts at 3 and that each setter stores its value. It should also check that setFullScreenStyle triggers a layout request, and that getMaxHeight equals the display height minus the status bar height for the given context.